The PICC patient screen and several sibling activities carry redundant casts and explicit boxing that the compiler and IDE flag as unnecessary. This makes the code noisier and hides the warnings that matter. The cleanup should not change any behaviour.

In the PICC patient activity, the handler's case 81 casts the result of JsonParseBiz.json2Bean to PatientPiccRecord, even though the class literal is passed in. That suggests json2Bean is probably generic in its return type, which would make the cast redundant. getPatient also wraps the request code in Integer.valueOf(81), and autoboxing already does that when httpRequest takes an object-typed tag. Before dropping the cast, I need to confirm that json2Bean really returns T for a Class<T> argument. If it returns Object, removing the cast will not compile.

The same kind of noise sits in sibling activities, and I'm cleaning it up across them. There are String casts inside equals calls, a WoundRecordEntity cast on a typed list, and a Serializable cast on putExtra, which also leaves its import unused. Dropping the putExtra cast is fine only if the list element type is already Serializable. I need to check that overload resolution still picks the Serializable overload and not the Parcelable one. Behaviour should stay identical, so the check is that it compiles and the case-81 load and image upload still work.